SVG images are sometimes reported at the wrong size. Files that give width and height with units, or as viewBox percentages, get a size that ignores them. Tiny documents of about 1x1 fall back to bounds that are clipped to the viewport. Separately, a broken image link looks different in previews than in the drawing. Sizes should be correct, and previews should show the same broken-link placeholder that the drawing shows.

Right now getSize takes its result from getSizeWithGVT() unless it returns early. That method builds the GVT and uses the document size. When the area (width × height) is below 20, it switches to the root graphics node's getBounds(). The cache item also carries an imageSize from the pre-analysis, which already resolves width and height with units and viewBox percentages. That is the value I want getSize to prefer. getSize still calls getSizeWithGVT() first, and I only replace the result when imageSize is non-null, so documents the pre-analysis could not size keep the old path. The fallback inside getSizeWithGVT is wrong for the degenerate case. The root node's own bounds are clipped to the tiny viewport, so a 1x1 document reports roughly its viewport and not its drawing. getGeometryBounds() gives the extent of the drawing itself. I also need to update the javadoc.

For previews, the PNG transcoder in the engine should use the same placeholder document as the drawing code. I make getBrokenHolder package-visible rather than duplicate its resource loading. The engine then overrides getBrokenLinkDocument in its user agent to delegate to it. Tests should check three things: a unit-sized SVG reports its converted size, a 1x1 viewport with larger content reports the content's size, and a preview of a file with a dead image link renders the placeholder.